Every wizard page names its lifecycle hooks differently: one says refresh, onPrevious and onNext, others say onEnter, load, applySettings or isComplete. This makes the pages hard to read side by side and to drive in a common way. All pages should share one consistent set of names.

Right now ModelTablePanel overrides getListener, refresh, onPrevious, onNext and isComplete. All of them are stubs except isComplete, which returns true. The sibling pages override the same roles under different names: onEnter, loadInputs and pageShown for showing; commit, save and applySelection for leaving; validatePage and isReady for the advance check. Across the module there is no agreed naming. I'm settling on onShow, onLeave, reset, canAdvance and getObjectListener, and mapping each page's existing method onto the role it actually plays. That matters most where the current name misleads. In RefractionWizardPage, commit is really the leave hook. In DelayTimeColumnPanel, the constructor and the item listener call populateChoices and applySelection directly, so those call sites have to move too. For this panel I map refresh to onShow, onPrevious to reset and onNext to onLeave.

The bodies stay as they are, and canAdvance still returns true. A rename could just add aliases, but that would leave two vocabularies around, so every page has to move together. The WizardPage interface, and whatever drives the wizard, probably also need updating, so I still need to check them. A test should confirm that the driver calls onShow on entry and onLeave on exit for each page. It should also confirm that canAdvance gates navigation.